The request classes and call sites use opaque identifiers for the HTTP library: a literal 1 for the method, j() for request parameters, and unclear queue helpers. Switch everything to the standard Volley API so the code is readable. Keep the GetDataActivityTest category round-trip test compiling and checking the same behaviour.

Right now CategoryRequest extends an unclear base class and overrides j() to build its parameter map. That map holds fixed client fields plus the encoded category name. GetDataActivityTest builds a CategoryRequest with method 1 and reads the "category" entry through j(). It then checks that the sent value has no "&" or "+" and that formatTitle turns it back into the original name. Once CategoryRequest extends Volley's StringRequest and overrides getParams(), j() no longer exists, so the test will not compile.

The test needs two edits. It should call getParams() and pass Request.Method.POST instead of the bare 1, which also needs the Volley Request import. Request.Method.POST is probably the value the literal stood for, and naming it keeps the test in step with the call sites, which now use it too. The test names stay as they are: an "&" with a "+", quotes and a tab, and a backslash with an accented character. The test should still fix both things: the escaping of the sent value and the exact round trip back to the name.